The client test suites carry casts and imports that no longer do anything. Examples are casting a login view to IView before calling getContent, or casting null to EntityHandle. They clutter the tests and draw compiler warnings. Tidy them away so the tests read plainly and behave exactly as before.

In StarterTest the login view is fetched as an ILoginView, and then cast to IView just to call getContent() for the isShowing check. Since getContent() can be called on the ILoginView reference directly, the cast adds nothing. Probably ILoginView extends IView, but I should confirm it. Once the cast goes, the IView import in this file is unused and can go too. The ILoginView cast on the perspective lookup stays, because getValueField needs it.

The same pattern shows up elsewhere, so I'll sweep those files as well. LoginAndAccountTest wraps getLoginView() and a form in IView casts. ViewsFormsProfilesTest casts to Container before find and pressIn. DocumentationGeneratorTest casts schema properties to Schema. WorkflowRuleQueueTest and ViewsFormsProfilesTest pass (EntityHandle) null to getParameter. That last one needs care: if getParameter has overloads, a bare null could become ambiguous or pick another overload, so I must check the signatures and compile. No new tests are needed. The existing ones must still compile and pass unchanged.